In the related-articles list, recycled rows sometimes show stale content. A row with no lead text can leave the lead hidden when the holder is reused for an article that has a lead. An article without an image can show the previous article's picture. Each row should show exactly its own article's content.

RelatedArticleViewHolder is a recycled view holder, so its views keep whatever state the last bind left. The lead-fitting logic sets textView.visibility to GONE in one branch. The other branch only adjusts maxLines to max(maxLines - lineCount, 0) and never sets visibility back. Once a holder has hidden its lead, it stays hidden for every later article bound to it. The image works the same way: imageLoader.loadImage runs only when item.imageUrl is non-null. A null URL leaves the old bitmap in imageView.

The fix is to make each bind set state in both directions. I set the text view VISIBLE in the else branch. When there is no URL I clear imageView with setImageDrawable(null). I could reset everything at the top of bind or in an onViewRecycled hook, but the explicit branches keep the change local and easy to follow. A test should bind a holder to an item that hides the lead and has an image, then rebind it to an item with room for the lead and no image. It should assert the lead is visible and the image drawable is null.